In the organization wallet screen, tapping the notice text (tvNotice) does nothing. It should open the wallet's notice dialog, which the user can dismiss with its confirm button, as already happens on the personal wallet screen. This lets organization users read the wallet rules.

WalletOrgActivity_ looks up its views through finder.internalFindViewById and wires click listeners, such as those for headerActionView and transactionListLayout, to forward into WalletOrgActivity_.this.onClick(view). The tvNotice view is never looked up and gets no listener, so a tap on it never reaches onClick. I will follow the same pattern: look up R.id.tvNotice, and if it is not null, attach a listener that forwards to onClick. This keeps the null check for layouts that lack the view. Handling the click in a separate place would break the single onClick dispatch that the other views use.

The activity's onClick also needs a tvNotice branch. It should probably show the notice dialog fragment under the tag "WalletOrgActivity_". The test for the organization wallet should click tvNotice, idle the main looper, and find the fragment by that tag. It should then click tv_info_confirm, idle again, and assert that the fragment is gone.